Playing audio never puts a play notification in the status bar. The player reports its state changes to the play service, but the service does nothing with them: it only clears notifications and leaves its update hooks empty. Listeners lose the usual status-bar entry showing what is playing and whether it is paused. The service should post and refresh the play notification whenever the player's state changes, from either player path.

Right now PlayService builds a NotificationCanceller in onCreate, and its comment says the service posts no play notification. Both play(PlayInfoData, int) and changeNotifyCation(PlayInfoData, int) have empty bodies. As I understand it, audio2's PlayManager.setState pushes its state into play, with 1 meaning playing. The older PlayManager copy calls changeNotifyCation with the same status codes. Both calls land in empty methods, so nothing is shown. The fix is to have the service hold a NotifycationManager instead. play then calls startNotification(item, index == OnPlayStatusChange.START). changeNotifyCation simply forwards to play, so both players go through one path and I don't keep two copies of the mapping.

The naming is awkward: play's second parameter is called index, but here it carries a status code. I compare it against OnPlayStatusChange.START rather than a bare 1. I still need to check that START really is the value setState sends for playing, and what the boolean to startNotification means. Every other state, paused or stopped, passes false, so the notification stays up but marks the item as not playing. The imports change to match. The push/QR test currently builds a PlayInfoData and calls startNotification directly. It should instead call PlayManager.getInstance().pause() and assert that the notification under NotifycationManager.NOTIF_ID appears. That checks the real path from player state to notification.